The shared string helper class used across the app has a meaningless name, and so do its methods (c_2.g, c_2.n, c_2.l and others). Call sites are hard to read and review. The class and its methods should have descriptive names, and every caller should use those names with unchanged behaviour.

In RenmeRiaEdit the sticker output file name comes from c_2.g(name, ".png"). The fallback sticker path comes from c_2.n, called with a StringBuilder already holding stickerDir plus File.separator, then item.name and ".png". Nobody can tell from c_2.g or c_2.n what happens without opening the helper. It looks like g joins strings, n appends its arguments to the builder and returns the result, and l does the same for a non-string value. I'll rename the class to SharedHelpers and give each method a name that matches its use: g becomes join, n becomes appendObjectAndBuild, l becomes appendAndBuild. The overload that c_2.h resolves to also becomes join, and e, which starts with an int, becomes joinInt.

This is a rename only, so no logic changes. Every file that imports c_2 or uses its fully qualified name must switch together, or the build breaks. That covers the wallpaper views, the download task, the crop listener, CornerColors and the setting activities, and I still need to search the project for any remaining reference. Leaving aliases under the old names would keep the unclear names alive, so I won't. A test should pin down that the built strings are unchanged, for example dir + separator + name + ".png" and the CornerColors toString output.